A viewer watching an anchor's room in the pull-stream room cannot take part in that anchor's PK. When a PK starts, the viewer's side of the room does not name the rival anchor. There is no way to send a gift in support of the viewer's own anchor and watch the score go up. When the PK's time runs out, the result and its MVP are not shown. The viewer's room should follow a PK from its start to its result, as the anchor's side does, and a test should cover this whole path.

The viewer's room fragment already joins the chat socket and shows talk, chest boxes, the minimized game cover and the slide guide. It does not show the anchor's header, the audience, posters, multi red packets or the PK. I am wiring those pieces into the fragment: PkManager with PkScoreView, PosterController, RedPacketNewManager and AudienceListPanel2, plus the header views. PkManager is built to be reused, so the viewer's room should plug into it rather than render the PK its own way. That keeps the scores, the "送礼支持" entry and the MVP display the same on both sides.

The PK test needs the room to be fully entered before the PK starts, so I wait for room.anchorBean before starting the PK. I then call PkEndpoints.start(server, 20001, 20002, 0) with store.pkSeconds set to 12, which keeps the countdown short. The viewer gets 100 money and the fan's avatar. He taps ally_first, picks "送礼支持", and sends a 玫瑰 through the shared RoomGiftJobsTest.send helper.

The test should pin down three things. The rival's name must appear. own_score_text must read "10" while the money drops to 90, which ties the score to the gift actually charged. mvp_name_text must be shown and hold my nickname once the time is up. The MVP wait allows 30000 ms so the end of the countdown can arrive.

Adding the header to the room changes one existing drawer test. AppRun.screen(room) will now also contain "Anchor A" from tv_anchor_nickname. So that test has to cut the screen text down to what follows "[dialog]" before it checks that the drawer leaves out the current anchor. The header, audience strip, posters and red packets also get their own test in LiveRoomJobsTest.